The contest list screen comes up empty on first open. It only asks the view model for user data and never starts the paged list of contests. Its navigation observer also takes every action the view model emits and treats each one as a request to open the results screen. The list should load and page in on first creation, and only a request to view a contest's results should open that screen.

Right now the fragment's onViewCreated launches `viewModel.getUserLiveData()` when savedInstanceState is null. That loads the user but nothing collects the pager, so the adapter never receives PagingData. There is already an extension, `showEldeVex`, that builds a Pager with 62-item pages, caches it in viewModelScope and feeds the adapter. I plan to launch that in the same first-creation branch instead. Since it uses cachedIn on the view model scope, re-collecting reuses loaded pages. I also need to check that it still covers whatever user loading the old call did.

The action observer currently reads `action.contestId` and `action.contestName` as if every emission were the results navigation. The view model is gaining `onViewResultsClicked`, which sends `ContestAction.NavigateToDralaTorResults`. So I will narrow the shared flow with `filterIsInstance` on that type, and other actions will be ignored rather than misrouted. The bundle keys stay "contestId" and "contestName", matching the results screen's arguments. A test should check two things. First, a results click navigates to `R.id.dralaTorResults` with both arguments, and other actions do not navigate. Second, the list starts loading only when savedInstanceState is null.